The debug file viewer garbles any non-ASCII text in a debug file. Multibyte UTF-8 characters come out as broken character entities instead of readable characters, and the page does not say what encoding it uses. Debug files with international content should display correctly. The opened debug file should also always be closed, even when writing the response fails partway through.

The service reads the debug file into a byte buffer and escapes "special" bytes as numeric entities. The control-character test is `buffer[i] < 0x20` with exceptions for tab, LF and CR. Java bytes are signed, so every byte of a UTF-8 multibyte sequence (0x80 and up) is negative and passes that test. Each such byte is then written after "&#", probably as its own negative value, and the character is destroyed. I'm adding a `buffer[i] >= 0` guard so that only real ASCII control bytes match the control-character test. High bytes then pass through unchanged. I'm keeping the byte-level loop rather than decoding to a String, because the loop streams the file and splits content across buffer boundaries, and a multibyte sequence could straddle those boundaries. For the browser to put those raw bytes back together correctly, the content type has to declare `charset=UTF-8`.

Separately, `debugFile.close()` runs only when every write succeeds. An IOException from the output stream skips it and the handle leaks. I'll wrap the body that writes the output in try/finally so the close always happens. A test should feed a file containing multibyte UTF-8 text plus control bytes, `<`, `>` and `&`. It should check that the UTF-8 text is emitted as the same bytes, that the other characters are still escaped, and that the header carries the charset.